The plant-trees screen no longer builds against the reworked shared code. The navigation, toast and unit-conversion helpers, the ad application singleton, the water-drop task list adapter's callbacks and the dialog dismiss hook have all changed shape elsewhere in the project. Because of that, this screen's calls no longer resolve. I want the screen brought in line with those new forms so it compiles again and behaves exactly as before: the same navigation, toasts, task completion rules, rewarded-ad flow, dialogs and header padding. This matters because the home screen is the app's main entry point.

Today the fragment calls its helpers as free functions that take their subject as an argument: gotoHtml(url), gotoPage(SomeActivity::class.java), showToast(text), toast(text), dip2Px(20). It reaches the ad layer through NovaApplication.instance. It wires the task list adapter with onAction, onJumpAction and onTimeFinish. It registers dialog dismissal through setOnDissDiloagClick { }. The neighbouring files that change together show the new direction. RewardDialogFragment moves to NovaApplication.getInstance(), to StringConstants...no_data_yet.showToast() and to receiver-style nullZero()/nullEmpty()/nullList(). LoginActivity moves to gotoHtml() and gotoPage() called on their receivers. So the cause is an API reshaping, and this file simply has to follow it.

I keep the change mechanical: one call-site translation per helper, no new wrappers. I could add local shims in the fragment that keep the old call forms alive, but that would defeat the reshaping and leave two idioms in the codebase. Each call site therefore keeps its argument and moves it to the receiver position. The adapter is rebuilt with the new callback names, onBtnGetClick, onBtnJumpTaskClick and onTimeEnd, mapped to the same bodies as before. The get button still calls wateringClaimCoins(task.taskType, task.waterDrops, task.type). The jump callback still calls jumpTask. The timer-end callback still calls updateTaskFinishFlag(taskType, 1) only when taskType > 0. The lottery, surprise-wheel and winning dialogs get their dismiss lambda by assigning onDissDiloagClick inside apply, which probably means the dialog base now exposes it as a property. The bodies of those lambdas stay the same.

Null handling needs a look at a few sites. For levelAuthorityUrl, the ?.let still skips navigation when the URL is null; the only difference is that it.gotoHtml() is called inside. LoginActivity calls gotoHtml() on a nullable accountPolicy, so the extension probably accepts a nullable receiver. The url in gotoOkSip should then be fine either way. The water-drop guard keeps num.nullZero() <= 0 and now calls msg_no_water_drops.toast() before returning early, so the busy flag is still left untouched on that path. The header padding stays at 20 dp plus statusBarHeight, now written as 20.dip2Px().

The rewarded-ad branches for task types 12 and 13 are where a slip would hurt most, so I change only the accessor. Every NovaApplication.instance becomes NovaApplication.getInstance(). The rest stays in place: the callback is installed before showRewardedVideoAd, and isRewarded or onAdClicked gate completion on onAdClosed. Every close still runs resetCallback() and then loadRewardedVideoAd(). When the ad is not ready, the next ad still loads and the no_data_yet toast still shows. The current-activity lookup already uses getCustomApplication().currentActivity, which matches where RewardDialogFragment is heading.

loopCloud also becomes non-private. It changes no behaviour, and some other part of the rework probably relies on it. I should confirm who calls it before settling on that visibility.

A test should pin down the behaviour that must survive. The adapter callbacks should forward task fields to the claim call, and the timer end should ignore task types of zero or below. jumpTask should still send 2 to login, 3 and 14 to the home state, and 1, 18, 8, 9, 10, 11 and 19 to the mine state, while unlisted types do nothing. For the ad flows, onRewarded followed by onAdClosed should complete task 12 and a bare close should not. Task 13 should complete only after onAdClicked. The not-ready path should toast and preload. The zero-drop path should toast and return early.